The screen tests that run against the stub server each repeat the same setup. Every class starts the stub server once for the class and turns the network back on after each test. This duplication is scattered across the home, clips, search, category and recommend-list tests. I want that shared lifecycle defined in one place, so a new screen test gets it automatically and the behaviour cannot drift between classes.

Right now HomeFragment1Test has its own static @BeforeClass startStub that calls StubServerSupport.start(), and an @After online() that calls offline(false). CategoryActivityTest, RecommendListActivityTest, VideoClipsFragment1Test and DiscoveryFragmentTest carry the same pair word for word. I'll pull that pair into an abstract base class, StubScreenTest, in the com.sollano.uu package. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so behaviour stays the same. A JUnit rule would be an alternative, but the static class-level start would need a ClassRule as well as an instance rule. Since every one of these classes already extends nothing, a base class is simpler.

In HomeFragment1Test I drop the two methods and the imports for StubServerSupport, After and BeforeClass. I add an import of com.sollano.uu.StubScreenTest, because this test lives in a subpackage. The base class imports offline statically from UiSupport. The test class probably keeps its own static offline import, and I still need to check whether its other uses need it. The base methods keep the names startStub and online. So if a subclass still declared startStub, that static method would hide the parent's and only the subclass's copy would run, which is why every copy has to go. No new test is needed. The existing tests passing with the network restored after each one is the check.